Clicking rows on the group info screen before the group's details finish loading crashes the app. The crash happens because those handlers read data that has not been assigned yet. Until the details arrive, those taps should do nothing instead of crashing. The related group-edit screen has the same problem and needs the same fix.

Today `onClick` dispatches straight into the `when`. Several branches read `beanData`: the name, icon, exit, member and intro rows. `beanData` is a lateinit that is only assigned in `onRemitInfo` when the presenter's first result comes back. A tap during loading therefore throws on the uninitialized property. The existing comment in `onRemitInfo` even admits this.

I put one early return at the top of `onClick`. It fires only when `::beanData.isInitialized` is false and the view is one of those five rows. Other clicks, such as `appExit` for closing, keep working while loading. I could guard each branch separately, as I do in the group-edit screen where only three branches touch `bean`. Here a single check in front of the `when` keeps the list of affected views in one place.

Before this ships, I still need to confirm that no other branch reads `beanData`. I'll update the comment in `onRemitInfo` to match the new behaviour. A test should show that tapping those rows before `onRemitInfo` runs does nothing, and that the back button still closes the screen.